The search game index adapter has fallen out of step with the shared list adapter it extends. It still overrides setItems and reads mEntityList, while the base class now probably exposes the list through setData and a field named items. So the adapter either fails to build or has its list update bypassed. In the second case, the package/game-id position map is never rebuilt. Download and install status updates then miss the right rows. I want the adapter working against the current base API, with binding, view types, counts and download refreshes behaving as they do now.

Right now the adapter overrides setItems(List<SearchItemData>). For a non-null list it clears positionMap, fills it with keys built from each game's package and id mapped to the row index, and then hands the list to super.setItems. Everything else reads the rows from mEntityList. That covers onBindViewHolder for subject and game rows, getItemCount, getItemViewType, and the two download callbacks that look up an index in positionMap and then either strip a platform from the entity or call DownloadItemUtils.refreshDownloadItem for that row.

I believe the problem is naming drift in the parent. The base list adapter probably now calls its update method setData and keeps the list in a field called items, but I still need to confirm that in the base class. If setItems is gone there, the @Override annotation stops compilation. If it survives as a separate method, callers going through setData skip the position-map rebuild entirely. positionMap would then keep stale or empty keys, and download progress would not reach the right rows.

I could keep the old names alive in the base class with a setItems delegate or an mEntityList alias. That would add a second path to the same data, and the risk of skipping the map rebuild would remain. It is simpler to move this adapter onto the parent's current names. setItems becomes setData, the super call becomes super.setData, and every mEntityList read becomes items. The comments that name the super method should also be updated so they stay accurate. Nothing else about the logic changes.

Some behaviour is deliberately left as it is. A null list still skips the positionMap clear and still reaches the super call, so old keys stay; this work doesn't touch that. The download callbacks keep their guards: a non-null index, a non-null list, index < items.size(), and a non-null game entity. getItemViewType still returns 19 for any row with a subject entity, 2 for positions 0, 1 and 2, and 12 otherwise. gamePosition is still read from the item, not from the adapter position. I also need to check a few things in the base class. items must be visible to subclasses. It may be null before the first setData, which getItemCount would not tolerate, just as with mEntityList before. And setData should be the method the fragment or view model actually calls.

Outside this adapter, I should search for any caller still invoking setItems on it, and for other subclasses of the base adapter still using the old names. I can't tell from here whether those exist, so that needs a look before I consider this done.

A test should first set data containing a few game rows and a subject row. It should then check that getItemCount matches the list size and that getItemViewType returns 19, 2 and 12 in the right places. Next, it should send a download event whose package name and game id match one row, and check that only that index is refreshed. It should also cover a key whose stored index is at or beyond the list size, which must be ignored rather than throw. Finally, calling setData a second time with a reordered list should update the map, so a later event lands on the new index.